The Robolectric tests keep small helpers in per-area host classes. The index tests get "the rows of a list without its header and footer" and "press a button on the latest dialog" from IndexHost. The "my" tests keep their own copies of dialog confirmation, row clicking, reading a view's text, clicking the action-bar right button, letting the looper settle, and reading the stored login user from MyHost. These helpers are general, not tied to one area, and the copies can drift apart. Tests in any area should be able to use one shared set of them.

Right now IndexNoCardFragmentTest uses IndexHost.rows(list) to get the adapter behind the home ListView, so that counts and positions leave out header and footer views. It uses IndexHost.confirmLatestDialog(DialogInterface.BUTTON_POSITIVE) to accept the dialog that deleting a home app brings up. ComponmentConfigActivityTest uses the same two IndexHost helpers on the card manage and add lists. MyHost has its own confirmLatestDialog, clickRow, text, clickActionBarRight, settle and loginUserField. None of these depend on the index or "my" areas. They are plain Android and Robolectric plumbing that happens to sit in whichever host needed it first.

The shared home for them is AppRun, which every area already uses; MyHost.waitFor already forwards to it. I plan to move the general helpers there: settle, loginUserField, rows, clickRow, text, clickActionBarRight and confirmLatestDialog. Then each area test calls them from AppRun directly. I considered a second option, keeping thin forwarding methods in IndexHost and MyHost. That would leave two names for each helper and let the old ones spread further. So the callers switch over. MyHost drops the moved methods along with the imports only they needed: AlertDialog, View, ListView, TextView and ShadowAlertDialog. IndexHost.waitFor is specific to that host's setup, so it stays, and the test keeps calling IndexHost.waitFor around the new AppRun.rows calls.

The behaviour has to stay exactly the same, or the assertions will shift. rows unwraps a HeaderViewListAdapter to its wrapped adapter and returns any other adapter unchanged. That is why the home list reports 3 rows for the carousel case, 6 with the native widget card, and 1 when only the app grid is shown, and why getView(5, ...) and getView(2, ...) point at the intended cards. confirmLatestDialog has to keep returning false when there is no latest dialog or it is not showing, and only otherwise press the button. The delete tests rely on that boolean.

I am widening clickRow from ListView to AdapterView<?>, so it also works for a horizontal tab strip. It still uses the adapter the view reports, not the unwrapped one. For a list with headers, that means positions count the headers, the same as MyHost's version. I keep that difference on purpose, and I say in the doc comment that the position is the adapter position. loginUserField still returns null when nothing is stored, and settle still runs the main looper until the time is up, with a second of slack on the wait.

Other things to change: every caller of the MyHost and IndexHost helpers elsewhere in the test tree has to move to AppRun. IndexHost's own rows and confirmLatestDialog should probably go once nothing uses them, and that needs a check across the project. AppRun is in com.minonix.iportal, so test classes in other packages need an import for it. AppRun also now needs the R class from cn.edu.selnotro.iportal for the action-bar id.

No new behaviour is added, so the existing tests are the check. The carousel and native-widget counts, the long-press delete that turns off app 31 on the home grid, the single-app grid click, and the drag-sort grid should all pass unchanged on AppRun. The same goes for the card manage, add and reorder flow in ComponmentConfigActivityTest and the "my" tests that used MyHost's copies. If any count or position changes, the moved helper does not match the old one.